Application startup installs secondary dex files through a hand-rolled installer in dex. That code has its own capability check, looks up the application info and wraps failures in a RuntimeException. We want startup to rely on the standard AndroidX multidex support instead, so there is less custom loader code to maintain.

Right now MyApplication checks MultiDexInstaller.isMultidexCapable during startup, right after LitePal is initialized. If the device is not capable, it calls getApplicationInfo(). A RuntimeException from that call quietly skips the install. Otherwise it passes the sourceDir and dataDir as Files to MultiDexInstaller.install. Any other exception gets rethrown as a RuntimeException whose message starts "MultiDex installation failed (". The comment above the block describes exactly this behaviour. All of this duplicates what androidx.multidex.MultiDex.install(this) already does: it checks VM support itself and resolves the app's paths itself.

So I replace the whole branch with a single MultiDex.install(this) call in the same spot, and swap the dex.MultiDexInstaller import for androidx.multidex.MultiDex. The explicit skip-on-failed-lookup and the wrapped error message go away. Failures now surface however the library reports them, and the comment above the call no longer describes the code, so I'll update it. The imports of ApplicationInfo and File may now be unused in this class, which I still need to check. Other things still to look at: whether the androidx.multidex dependency is declared in the build, and whether anything else still references dex.MultiDexInstaller. A test should confirm that startup still reaches BleManager initialization and that classes from secondary dex files load on pre-Lollipop devices.